The editor activity reaches its helper types and members through short names that say nothing: the activity-result registry, the sign-in client, the signed-in user type, the login manager used on sign-out, the permission request helper, the Play services availability check, and a few constants. Anyone reading the result dispatch, sign-in, sign-out or terminal code has to look each one up to understand it. These types and members should carry names that describe what they are, so the activity reads plainly. Behaviour must not change: same dispatch order, same locking, same sign-in and sign-out flow.

Today the activity keeps an `h_2` as `activityResultRegistry`. At the end of result handling it looks up the request code in that instance's field `a`. Only on a miss does it take the lock `h_2.b` and read the static table `h_2.c`. The Google sign-in branch takes its logger from `v2.j_2.a`. `signInClient` is typed `a_2`. `syncPurchasesUser` and `openTerminal` cast `auth.f` to `z_2` and read the uid from `user.b.a`. Sign-out calls `b0_2.a()` and reads a date from `j1.a_2.n`. Permission requests go through `a0.e_2.a`, and `getBillingHelper` gates on `w2.f_2.d.b(this) == 0`.

None of these names tells a reader anything. The comments around the dispatch code already explain the instance-then-static order and the lock, but the code beside them is a string of single letters. The fix is to give the underlying types and members real names: a `CallbackRegistry` with `callbacks`, `LOCK` and `STATIC_CALLBACKS`, a `SignInClient`, an `AuthUserImpl`, a `FacebookLogin` with `getInstance()`, and so on. The activity then refers to those names.

I could instead add comments or small private wrapper methods in the activity and leave the types alone. That would only hide the names here. Every other caller would still see the letters, and the wrappers would add indirection for nothing. Renaming the declarations fixes it everywhere at once.

I am keeping the scope deliberately narrow. `u3.k_2`, `u3.m_2`, `y1.g_2`, `y1.p0_2`, `z2.a_2`, `u2.c_2`, `j1.f_2` and `a0.l_2` keep their names for now. Where only one reference in this file uses a type, I write the new type fully qualified instead of importing it. That applies to `signinutil.SignInIntents.LOG`, `compat.PermissionRequester.requestPermissions`, `playservices.PlayServicesCheck.INSTANCE.getStatus` and `fbcore.AccessTokenInfo.DEFAULT_EXPIRATION`. The sign-out local keeps its name `appPreferences` even though its type becomes `FacebookLogin`. Renaming that local is a separate concern.

The main risk is a rename that quietly changes meaning. The static lock must remain the very object that guards the static table, so `LOCK` and `STATIC_CALLBACKS` need to be the same fields under new names, not fresh ones. The casts of `auth.f` must still match the runtime user type, or both the purchase sync and terminal launch will throw. The fields `b.a` on the user are untouched. The availability check still compares against zero and the permission helper still returns false after starting a request. Those stay exactly as they are.

Every declaring class and every other file that mentions these types has to be renamed in step, including imports. The project will not build otherwise. The billing listener and helper types now live in a `billing` package, and the activity probably needs its imports checked against them. Since this is a pure rename, compilation is the first gate. A test should pin the dispatch order: a callback registered on the instance registry wins, and a static one is called only when the instance has none for that code. It should also check that the permission check returns false and issues a request when permission is missing. Finally, it should check that purchase sync and terminal launch still read the uid when a user is signed in and do nothing when `auth.f` is null.